If the pooled one-to-one push request fails inside the writer, the exception escapes `write`. All the results already collected for the chunk's groups are then lost, and the groups that were delivered successfully get no recorded result. Instead, the failed single items should be marked as failed the way a failing group's items are, and the groups' results should be kept.

Today the writer builds `resList` group by group. Afterwards it sends the pooled `oneToOneList` through `mgsPushSendServiceImpl.request` with no try block. A group's request failure already turns that group's items into "4000" results. A failure of the pooled call, however, propagates out of `write`, and everything already added to `resList` is discarded. I want the pooled call to behave like a group call. I'll wrap it and log the error. Then, for each pooled `PushQueue`, I'll add a `PushResult` with code "4000", the id string pushId&&deviceId&&reqUid&&custId, the OS looked up from `appInfo.getAppOsMap()` by appId, and the rowId. I'll clear `tmpResult` first so that stale group results are not added twice. That matches the group path's format, so downstream result handling needs no change.

A test should set up one group with two sendable rows plus a registered single row whose private-server delivery fails. The two group rows should end with "1000" and the single row with "35/4000". That way the test pins both that the group results survive and that the failure code is correct.